The slide instruction view drives all its animations through calls with opaque, single-letter names into the nineoldandroids library, such as `i.a`, `c_2`, `a_2.e` and `m.b`. Nobody can tell from the code which call sets a duration, starts an animator, cancels one or sets a pivot. That makes the entrance, swap, pivot and arc animations hard to review or change, and the code probably won't build against the library's published API. The view should use the library's documented classes and methods, with exactly the same on-screen behaviour.

The view animates in four places. `playEntrance` fades a view in and slides it from an offset back to zero. `animateSwap` scales the newly selected slide to 1.4 and drops the old one back to 1.0 and 0.75 alpha. `resetPivots` and the scroll-driven scale/alpha code set view properties directly. The arc expand/collapse animates `arcRadius` over 200 ms. Every one of these calls into nineoldandroids goes through names like `com.nineoldandroids.a.i`, `c_2`, `b.a_2` and `a.m`, with methods `a`, `b`, `c`, `e` and `f`. Those names mean nothing, and the same letter means different things on different types: `a` is an interpolator setter on one object and a start call on another. That ambiguity is the real problem. I have to read each call site's arguments and context to recover its intent.

My mapping comes from the arguments. `i.a(view, "alpha", floats)` is `ObjectAnimator.ofFloat`. On those animators, `b(long)` is `setDuration` and `a(interpolator)` is `setInterpolator`. `c_2` is `AnimatorSet`: `a(x, y, z)` with several animators is `playTogether`, and the no-argument `a()` is `start`. On the static helper `a_2`, the two-argument setters split by context. `b` and `c` with half width and height are `setPivotX` and `setPivotY`. `e` and `f` with a scale are `setScaleX` and `setScaleY`, and `a` with an alpha is `setAlpha`. The one-argument getters `c`, `d` and `a` used as animation start values are `getScaleX`, `getScaleY` and `getAlpha`. The field type `a.m` is `ValueAnimator`, where `b(float, float)` is `ofFloat`, `c(200)` is `setDuration`, `b()` is `cancel` and `a()` is `start`. The listener type `a.b_2` is `Animator.AnimatorListener`.

I could add comments beside the cryptic calls or wrap them in local helpers. Both keep the unclear types in the signatures and still depend on names that aren't part of the library's documented surface. Using `ObjectAnimator`, `AnimatorSet`, `ValueAnimator` and `ViewHelper` directly is the smaller and more honest fix.

The swap chain needs care. It chains `set.a(oldX).a(oldY)...`, which reads as the builder pattern, so it becomes `play(oldX).with(...)` for all six animators to keep them simultaneous. The duration stays on the set so it applies to all children. The end listener remains attached only to `newY`, so it still fires once per swap. In the arc code, cancelling before reassigning must stay ahead of creating the new animator, so two animators never write the radius at once. All constants stay as they are: 1500 ms entrance, 30 ms alpha with a linear interpolator, the tension interpolator on both translations, 1.4/1.0 scales, 1.0/0.75 alphas, and 200 ms for the arc.

Beyond this file, `ScaleEndListener` and `AlphaUpdateListener` are built here and passed to `addListener` and `addUpdateListener`. They probably still implement the old opaque listener types and would need to move to `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. Callers of `animateSwap` pass a listener too, so their argument types need a look. I should also check that the project's nineoldandroids dependency exposes the `animation` and `view` packages.

A test should pin down end states rather than calls. After the entrance finishes, the view sits at translation zero with alpha 1. After a swap, the old view is at scale 1.0 and alpha 0.75, the new view is at 1.4 and 1.0, and the supplied listener's end callback fires exactly once. A swap started mid-scroll should begin from the current scale and alpha, not jump. Toggling the arc twice quickly should leave `arcRadius` heading to the latest target with no fight between animators.